The in-meeting analytics in the video meeting event handler still set the page name on each analytics event through the old setter-style call. Other meeting screens are being moved to set the page through the analytics event's `current_page` property, so this handler is out of step. It probably also stops building once the old call goes away.

Every event this handler tracks, from meeting finish and leave to camera, mic, screen-share, rank and layout actions, must keep reporting the page as "会议中". Event names and property maps stay unchanged, so the analytics data stays continuous.

Every tracking call in this handler follows one pattern. It builds an `SaOnEvent` with an event name and a map from one of the `build…Map` helpers, sets the page inside an `apply` block with `setCurrentPage("会议中")`, then calls `track2()`. The pattern runs through the conference finish, the various close-camera and mute clicks, management, rank and nine-cell clicks, screen share start and end, camera and orientation switches, leave, and main-screen switching. The only thing that needs to move is how the page is set.

The wider meeting module is switching to assigning the page through the event's `current_page` property. The meeting list fragment moves from `setCurrentPage`, the submit presenter from `setTitle`, and the video list activity from `withPageTitle`. I expect the setter this handler uses is no longer the supported way to set the page, and may be going away entirely. I still need to check whether any other callers of the old setter remain elsewhere before relying on that.

The code invites one alternative. Every call site repeats the same event, page and track sequence, so a small private helper could take the event name and map and hide the page string. I'm not doing that here. The sibling files make the same mechanical switch at each call site, and keeping the `apply { … }.track2()` shape means each call site changes in exactly one spot. A refactor would make the change harder to check against the others and could slip in ordering changes. I keep "会议中" as a literal at each site, as it is today.

Some behaviour has to survive untouched. In the finish handler, the comment says the analytics event is tracked before FINISH is published on `VideoMeetingManager.subject`, so subscribers run after tracking. That order stays. The screen-start share call passes `userName` before `outUserId` to `buildShareUserWithIdMap`, unlike the camera and mute builders, and that argument order is left alone. The early `return` guards in each handler stay as they are, so events that were skipped before are still skipped. In the share-started and share-ended handlers, tracking happens inside a `let` on a nullable value, and the nesting there only changes in the page assignment.

Outside this file, the same migration touches the meeting list fragment, the submit presenter and the video list activity, and those changes come together. I should search the project for any remaining `setCurrentPage`, `setTitle` or `withPageTitle` calls on `SaOnEvent` so nothing is left behind. I also need to confirm that `current_page` is actually what the analytics layer sends as the page property in `track2()`. If that property mapped to a different key than the old setter, the reported data would shift silently.

A test should check that each of these handlers, when its guard passes, tracks an event with the unchanged name and with the page property equal to "会议中". It should also check that the map contents still come from the same builder with the same argument order, especially for the share-with-id case. For the finish handler, it should check that tracking happens before the FINISH event reaches subscribers. A quick check that the guarded paths still track nothing would round it out.